A print preview started for a job gets no job or print set to run with. `initialize` ignores what it is given, so `getPrintJob` and `getPrintSet` stay null and are untyped. Callers need the job the preview runs for, falling back to the job itself, and the print set with its saved margins.

Right now `initialize(PrintJob, PrintSet)` has an empty body. The `printJob` and `printSet` fields are typed as Object and never assigned, so `getPrintJob` and `getPrintSet` always return null as plain Objects. Any caller that wants the print set, for example to read the margins saved before the preview clamped them, has to cast and then hits null. The fix is for `initialize` to store both arguments, to give the fields and getters the real types, and to make `getPrintJob` return `this` when no job was passed in. A job that never went through `initialize` still runs for itself, so the fallback is better than handing back null.

`getPrintSet` can still return null before `initialize`. I leave that as it is, because no print set can be made up. Callers that cast the getters' results now have casts they no longer need, and they probably need a look. A test should check three things: `getPrintJob` returns the job itself before `initialize`, the given job after it, and the same `PrintSet` that was passed in.